When the WeChat login reply arrives while the WeChat callback screen is already open, that reply needs to be handled like any other. The screen should close afterwards rather than stay stuck open, and the login flow should finish. I want a test that covers this case.

LoginActivityTest already covers the WeChat login path where the reply comes in as the launching intent of WXEntryActivity and the user view ends up showing a nickname starting with "微信用户" and an avatar. There is a second route to cover. If WXEntryActivity is already on top, Android sends the reply through onNewIntent instead of a fresh launch. Whether WXEntryActivity handles that route, and hands the new intent to the WeChat API handler, still needs a look in that class. In this single-file change the only addition is the test.

For the test, I tick protocol_cb, click btnWechatLogin, and take the reply intent from nextStarted(). Next I set up WXEntryActivity with a plain intent that carries no reply and assert it is not finishing, so the later check means something. Then I deliver the reply through ActivityController.newIntent and assert isFinishing() is true. That pins down that a reply arriving as a new intent is what closes the screen. assertFalse needs a static import.